WordComparator, which sorts achievements by their order index, calls an unclear helper named h0.j_2.h to compare the two order values. Readers cannot tell from that call what the comparison does. The sort should use a recognizable, standard null-aware comparison of the order values, with the same ordering as today.

Right now compare switches on this.kind. Both the case 0 branch and the default branch call h0.j_2.h with the order fields of the two AchievementDefinition arguments. The comment already notes that kind never changes the result. The trouble is that h0.j_2.h is an unclear name. You have to go read it to learn that it probably does a null-safe compareValues on Comparable values. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly and add the import. That states what the comparison does and relies on the standard library instead of a local helper.

I could also collapse the switch, since both branches match. I'm leaving it alone to keep this change small and limited to the helper. I still need to confirm that h0.j_2.h really matches compareValues, including its handling of nulls. I also need to check whether any other callers depend on h0.j_2. A test should sort achievements with ascending, descending and equal order values, and if order can be null, a null value too. It should do this for both values of kind and confirm the sorted order is the same as before.